The add-recording screen, where users pick audio files and upload them as voice-room recordings, calls its libraries through short, unclear method names such as p, G, a, s0, s5, r, m, b and t. These names do not match the EventBus, Rx subscription, multi-type list adapter, context helper and voice-room API that the project now exposes, so the screen cannot build against them. It needs to call those libraries by their proper names while keeping its current behaviour unchanged: the recording list, the header and warning rows, the limits, the file picker and the upload.

The activity registers with EventBus in onCreate through p and unregisters in onDestroy through G. It adds each Rx subscription to mCompositeSubscription with a, and chains s0 with RxUtil.schedulerTransformer() and then s5 with a V2ApiResultCallBack. It fills the MultiTypeAdapter through r, registers the four RecordingInfoBean binders through m, a and b, and inside its ClassLinker overrides a method called a. The item-click listener is set with t and also overrides a. The title comes from WBContext.getContext(), and the upload goes through addRecording on the voice-room API service.

None of this fits the adapter as it is now declared. Its OnItemClickListener has onItemClick(Object, int), and the search activity being moved alongside this one uses register(...).to(...).withClassLinker(...), a linker method called index, and setOnItemClickListener. That sibling also uses add and compose and subscribe on the subscription chain, and RxUtil.ioToMainTransformer(). So the cause is not in any one call. The whole screen is written against names that the shared libraries no longer offer, and I should rename every such call in one pass.

I could add alias methods to the adapter, RxUtil and the API service so the short names keep working. I'd rather not. The aliases would spread unclear names into the shared SDK, and the search screen is already being moved to the proper names, so both screens should read the same way. Renaming at each call site keeps the logic exactly as it is. Only the method names change. The header at type 1, uploading at 2, saved at 3 and warning at 4, with the saved binder as the fallback, stay as they are. So do the notifyItemRemoved and notifyItemInserted calls around setItems and the canAddRecording guard on the header click.

Three renames are not purely mechanical, and I need to check each of them. Swapping RxUtil.schedulerTransformer() for ioToMainTransformer() should keep network work off the main thread and deliver results on it. I should look at RxUtil to confirm the two do the same scheduling and don't differ in some other way. WBContext.getAppContext() has to return the application context, so getString still resolves the same title resource. The upload moves from addRecording to saveRecord. I need to confirm that the voice-room API service declares saveRecord with the same four arguments, name, url, seconds and contentHash, in that order, and returns an observable whose result fits V2ApiResultCallBack<Object>.

The overrides also need care. The ClassLinker implementation has to override index(int, RecordingInfoBean) with the same return type, or the @Override will fail to compile. The click listener has to override onItemClick. setItems must take the ArrayList the activity already holds, because the code changes items in place and then hands the same list back before each notify call. The EventBus calls still have to pair up, register in onCreate and unregister in onDestroy, so the subscriber is not leaked. The other voice-room screens probably need the same renames, and I should go through them for the same patterns.

A test first has to show that the screen compiles against the current libraries. After that it should check behaviour. Loading the list shows the header first. The warning row and the limit based on maxUpCount still switch canAddRecording off. Tapping the header opens the file picker only while adding is allowed. Cancelling an uploading row removes it and reopens the picker with request code 2. An upload reaches saveRecord with the bean's fields. Leaving the screen unregisters it from EventBus.